Hilt_SCInstalledApplication refers to the Hilt component manager and its supplier through the opaque names d_2 and e_2, and it calls C1() to get the component. This makes the application's dependency wiring hard to read and hard to check. It should use the real, meaningful Hilt types and method names, and its behaviour should stay exactly the same.

Right now the application class keeps a component manager whose type is d_2. That manager is built from an anonymous e_2 whose get() builds DaggerInstalledComponent. generatedComponent() hands back componentManager().C1(), and the public componentManager() accessor also declares d_2 as its return type. The names tell a reader nothing. From the way they are used, d_2 is the ApplicationComponentManager, e_2 is the ComponentSupplier, and C1() is generatedComponent(). The same cleanup is under way elsewhere, for example in the navigation and maps code, so this file should follow the same pattern.

I am changing the imports, the field type, the anonymous supplier type, the method call and the accessor's return type. I am not moving to something like a lazy field, because the class comment says the component is built through a supplier on first use, and I want to keep that. The builder body does not change. Anything that calls componentManager() and depends on its return type still needs a look. A test should check that generatedComponent() returns the same instance every time and that the component is only built on first use.